The codec cleanup in the export code is copied by hand. GenerateThumbs does it for its decoder, and FilterEngine does it for both its decoder and its encoder. Each copy stops the codec if it was started, then releases it. I'd like one shared routine so the three copies can't drift apart and future codec users get it for free.

Right now each finally block checks for null, calls stop() inside a try that swallows IllegalStateException (the "not started" case), and then calls release(). That happens three times across GenerateThumbs and FilterEngine. FrameSource already sits beside both classes and manages releasing GL and SurfaceTexture resources. A package-private static helper there, stopAndRelease(MediaCodec), lets me add it without creating a new class. It needs the MediaCodec import.

The helper has to keep the existing behaviour exactly. A null codec is ignored. A configured codec that was never started throws IllegalStateException from stop(), which is caught so release() still runs. Any other exception from stop() still propagates, as it does today. Both callers then become one-line calls, with decoder released before encoder in FilterEngine. A test should cover null, a never-started codec, and a started codec, and check that release happens in each non-null case.